The payment screen still calls the shop's payment endpoints (starting an Alipay payment, posting the payment notification, and checking whether a pay serial number is paid) over plain http. These requests carry order and payment details, so they should go over https to the same host and paths. Nothing else about the requests should change.

Three places in PayActivity build their request URL as a hard-coded http string on the shop host, all with act=payment and app_name=android. The alipay call sends pay_sn and order_info through ShopApi.requestMulti. The notify call sends service, v and sec_id through ShopApi.requestPost. The check_pay call puts paySn in both the query string and the params. The fix is to change the scheme to https in each literal. The host, path, query parameters, params and callbacks (PayStartCallback, PayStatusCallback, BoundsFinishCallback) stay as they are.

The repeated literals suggest pulling out a shared base URL. I'll keep this to the scheme, though, because other screens probably build their own URLs, and a shared constant would be a wider refactor. Some things still need a look. The server has to answer https on the same host and paths. ShopApi's underlying client has to accept the TLS connection. Other http URLs may remain elsewhere in the project. A test should check that each of the three actions requests the https URL with unchanged query strings and params, and still reaches its existing callback.